When the activity starts, the AdMob banner it builds and puts into the layout is not reachable afterwards. The canvas's ad-view handling looks for the banner on the activity, so it probably finds nothing. The banner the player sees should be the one the canvas controls.

In onCreate, appStart reads the publisher ID from the metadata and builds the banner as a local AdView variable. It then pins the banner to the bottom of the RelativeLayout with ALIGN_PARENT_BOTTOM and adds it as the layout's second child. myCanvas.setAdmobView reads appStart.adView, so the local most likely shadows that field and leaves it null, or pointing at something other than the banner on screen. The fix is to assign the new AdView to the field instead of declaring a local. Building a second banner or searching the layout from the canvas would risk having two objects out of step.

The existing test already checks that child 1 is an AdView with the configured publisher ID. I will extend it to assert that this same instance is appStart.adView. I will use assertSame, not an equality check, because the canvas must drive the very banner the player sees.